The maneuver and routing-info code in NavigationScreen is hard to read and review. Many local names are misleading or meaningless. "icono" holds text, not an icon. "degrees" holds a maneuver code, not an angle. "d" is a roundabout exit number, and "validdd", "u" and "gas" say nothing about what they hold. Some calls also pass bare numbers where named Android constants exist. I want this section cleaned up so each variable says what it holds and the constants read as intended. Behaviour must stay exactly the same, because this path drives every turn cue shown on the car display.

Right now the navigating branch builds the step cue in a String called "icono". It starts as "Sigue la ruta" and is replaced by GlobalState.stepText when that is non-empty. It then turns that into the CarText "titulo", copies it into a pointless alias "titulo2", and validates it through a CarTextRules local named "u". The turn code is read from GlobalState.maneuverCode into "degrees". That name is wrong: the value is a code that is switched on in three places. It picks the Maneuver type, the drawing style and the arrow angle. The exit number is copied into "d". "d" feeds the roundabout spoke angle and the drawn digit, and it is later reset to 0 for non-34 types or kept as exitNumber for type 34. The road name ends up in "validdd", the distance goes through a redundant "unit" alias, and the background colour uses "ARGB_custom" and a rules local called "gas". The idle branch reuses the name "icono" for an unrelated status string.

The problem is only readability, but in this spot it matters. The roundabout logic depends on reading "d" correctly in both the angle formula and the exit-number check. A reader who sees "degrees" will assume the switch cases are angles. So I am renaming by meaning. "icono" becomes "cue" in the step branch and "idleText" in the idle branch. "degrees" becomes "maneuverCode". "d" becomes "roundaboutExit". "validdd" becomes "roadText". "u" becomes "textRules", and it stays one variable reused for both STEP_CUE and ROAD_NAME, as it is today. "ARGB_custom" and "gas" become "background" and "colorRules". I am dropping the "titulo2" and "unit" aliases, since each just repeats another reference.

For the magic numbers, I am replacing new Paint(1) with Paint.ANTI_ALIAS_FLAG and setColor(-1) with Color.WHITE, which needs the android.graphics.Color import. The CarIcon type argument 1 becomes CarIcon.TYPE_CUSTOM, and I should confirm that this constant is 1 before relying on it. I am leaving the background colour literal -15906911 as it is. Naming it would mean choosing a constant name or hex form, and the comment already explains that it is the same for normal and dark variants. I am also keeping "titulo" and "d2", because they are not misleading enough to be worth the extra churn.

I considered going further, for example pulling the maneuver-code-to-type table or the bitmap drawing into helper methods. I am not doing that here. The control flow has early "return null" paths after CallbackDispatcher.throwIllegalArgument. Splitting it up would change structure, not just names, and that deserves its own review. A rename-only change can be checked almost mechanically.

The things I need to get exactly right are every use of each renamed variable. There are three switches on the maneuver code. "d" appears in two angle computations, the drawText guard (exit above zero), the assignments in the type-34 branch and its else branch, and the Maneuver constructor. The comment that says "Other types get d = 0" has to follow the rename, or it will point at a variable that no longer exists. The two branches that both used "icono" are separate scopes, so giving them different names cannot clash.

Since behaviour should not change, a test should pin current output. For maneuver codes 13 and 14, the Maneuver should be type 34 with an exit number of at least 1. An unlisted code should give type 0. An empty stepText should give "Sigue la ruta" as the cue. A non-empty roadName should produce a validated road CarText, and an empty one should give null. The roundabout bitmap should draw the exit digit only for exits above zero. The background colour should stay -15906911.